Several dialogs build their label fonts with bare numeric style arguments such as 1 or 0. A reader has to remember that 1 means bold. The code should state the style by name, so its intent is obvious and easy to change. Rendering must stay exactly as it is.

In Frame3, jLabel20 and jLabel11 get fonts built as new Font("Dialog", 1, size). The 1 is the style argument of the java.awt.Font constructor, and it equals Font.BOLD. Nothing is broken, but the literal hides the intent. The same pattern appears in sibling dialogs such as Frame5, and Frame1 uses 0 for plain. I'll replace each literal with the named Font constant: Font.BOLD where the value is 1 and Font.PLAIN where it is 0. Constants are better than a comment, because the compiler checks them and they read the same everywhere.

The values are the same, so sizes, family and colors are unchanged and appearance must not shift. I need to confirm Font is imported in each file. Frame1 fully qualifies java.awt.Font, and I leave that form alone. Other frames probably use the same literal pattern and need a look too. A test only needs to confirm that each label's font style and size match what they were before.